Call sites reach the shared app container through many different spellings: instance(), instance, appContainer(), factory.get(), factory.getInstance(), factory.component(), factory.instance, and a Java companion accessor. The container also uses unclear injection annotations and a wrapper type. We want one consistent way to obtain the app-wide container from both Kotlin and Java, so the code is readable and builds.

In DeveloperMenuViewModel, the factory's create and the methods resetSettings and enableDebugMode all call AppContainer.instance() to get developerMenuPreferences and systemFlags. Other callers use other forms of the same lookup. The AppContainer companion, Factory, offers only create(), which builds a new container each time. None of these variants matches one real accessor, and the fields use the unclear @we.a_2 and re.a_2 where @Inject and dagger.Lazy are clearly meant. I plan to add a getInstance() to the companion that creates the container on first use and caches it. I will mark it @Synchronized so two threads cannot race on the first call, and @JvmStatic so Java can call AppContainer.getInstance() directly. Then every caller goes through that one entry point.

Here I only rename the call sites. The order in resetSettings stays the same: clear overrides, enable the debug menu, disable debug toasts, then post the event. A test should check that repeated getInstance() calls return the same object. It should also check that resetSettings leaves the debug menu enabled and debug toasts disabled.